The generated data-binding classes, including the video list layout binding, override and call base-class methods through single-letter names such as d(), h(), j(), e() and p(), and reach the included banner binding through a field called v. This makes the binding lifecycle hard to read and maintain. The methods and fields should carry descriptive names that match the data-binding lifecycle they implement.

Right now VideoListBinding's constructor hands the outer binding to the included banner binding through a field named v, then calls j(). j() sets mDirtyFlags to 2L, calls j() on includeLayout, then p(). d() clears the flags and calls e() on the include. h() reports pending work if the flags are nonzero or the include reports it. These map onto invalidateAll, requestRebind, executeBindings, executeBindingsInternal, hasPendingBindings and mContainingBinding. So I'll rename them here and keep every body, including the 2L value and the order of the calls, exactly as it is.

The overrides only compile if the base class and BannerAdLayoutBinding expose the same new names. That means the rename has to land everywhere at once: RadioVideoBinding, ExitLayoutBinding, ActivityMainBindingImpl, VideoItemBinding, FragmentHomeBinding, VideoPlayerBinding, PermissionScreenBinding and the shared base. Comments that mention h() or j() need updating as well. Adding delegating aliases would only leave two sets of names side by side. A test should confirm that right after construction, hasPendingBindings() returns true, and that after executeBindings() it returns false for both the outer binding and the included one.